The deal builder screen has several pizza-card bugs. If a module has a qty but no quantity map, the screen still gets a bogus one-entry list of quantity values instead of none. After a user customizes a pizza and returns, the card, the count and the key mapping use the plain item without its customizations. A quantity value that is not a number crashes the screen. Removing a pizza from a card can leave later cards showing stale contents. All four should behave correctly so the cart reflects what the user actually picked.

Today qtyValues is built by running let on qtyMap and then calling toString().split(",") outside that let. When qtyMap is null, the inner let gives null, toString turns it into the string "null", and the split gives a list holding that one word. Callers then see a non-null quantity list with a junk value. Moving the toString and split inside the let makes the result null whenever qtyMap is missing, which matches the "if available" comment. The JSONObject.get(qty) call still throws if the key is absent, and I am leaving that as is.

In the customization result callback, updateUpsellData, pizzaKeyMap, addPizzaToCard and updatePizzaCount all receive the original item, so the customizations the user just saved never reach the card. I reload the item through CustomizedMenuItemORM.fillCustomizedDetails on Dispatchers.Default, because it probably touches storage and shouldn't run on the main thread. If it returns null I fall back to item. All later calls must then use that one reloaded object. That matters most for menuItemKey: if the key used to store the category in pizzaKeyMap differs from the key passed to updatePizzaCount, the count lookup fails. The existing comment about ordering still holds. I still need to check that fillCustomizedDetails really can return null and what the false flag means.

The quantity branch currently does quantity?.toInt() followed by a non-null assertion, so a value like "abc" throws. Switching to toIntOrNull with an explicit null-and-greater-than-one check makes bad input fall through to the normal customization path. The inner it.toInt() is only reached after parsing succeeded, so it is fine.

For removal, notifyItemChanged(index) fires before clearPizzasFrom changes the cards after index. Only the first card gets rebound. I call notifyItemRangeChanged from index for getSize() - index items after clearing, so every affected card refreshes.

Tests should cover:
- qtyValues is null when qtyMap is null.
- After customizing, the card and count carry the customized item's key.
- A non-numeric quantity does not crash.
- Removing a middle pizza refreshes every later card.